When the exam index request fails or returns something unparsable, the error escapes the background task and never reaches the caller's callback, so the screen can be left waiting. Any failure should be reported through the callback's error path, as in the other API tasks.

Right now GetExamIndexRunnable.run calls OkHttpKit.connGet, parses the result with Gson into ExamIndexEntity, logs the raw string and hands the entity to Api.handleResult. Nothing catches anything. A network exception, a Gson parse failure or an exception thrown from inside the handler therefore goes to whatever thread runs the Runnable, and the Cback never hears about it. The other request tasks, like LogoutTask, AppSplashTask and MessageCountTask, are being changed to catch Exception and call callBack.onErr("", ""), and I want this one to match.

I'll wrap the whole body in a try and catch Exception, not Throwable. Errors like OOM still propagate. One edge case is that handleResult itself may already have called onSuccess before throwing, and then onErr fires as well; probably acceptable, but worth a look. The empty code and message strings carry no detail. The doc comment on run needs to say the new behaviour. A test should stub connGet to throw, or return invalid JSON, and assert that onErr is invoked exactly once with nothing escaping run.